In the network helper class, several cart and post methods take parameter names that do not match the IDs they send. `addGoodCar` sends its first argument as `commodityId`. `editGoodCar` and `delGoodCar` send theirs as `shoppingCartId`. All three call that argument `announcementId`. `delInteast` sends `articleId` but calls its argument `activeId`. Callers are easily misled into passing the wrong kind of ID, and the comments that try to explain the mismatch add noise. The parameter names and Javadoc should state what each method really expects, and the requests sent to the server must stay exactly as they are now.

Right now `addGoodCar`, `editGoodCar` and `delGoodCar` all take a first argument called `announcementId`, and none of them sends it under that name. `addGoodCar` puts it into the request params as `commodityId`. The edit and delete methods put it in as `shoppingCartId`. `delInteast` takes `activeId` and sends it as `articleId`. `addGoodCar` and `delInteast` have an inline comment saying the parameter name is wrong, and the `@param` tags repeat the misleading names. The names were probably copied from other methods. The trouble is that the signatures don't tell a caller whether it needs a commodity id or a cart entry id, which is exactly the mistake the comment on `editGoodCar` warns about.

The fix is to rename each parameter after the key it is sent under: `commodityId`, `shoppingCartId` and `articleId`. I'll update the `@param` tags to match. I'll also drop the "despite the parameter name" wording from the comments on `addGoodCar` and `delInteast`, since the signature now says it. The shorter notes stay: the one on `editGoodCar` about passing a cart entry id rather than a commodity id, the one on `delGoodCar`, and a brief one on `delInteast`. They still help. Another option would be to wrap the ids in distinct types, but that would change every caller. A rename is enough to make the intent readable.

Java parameter names are not part of the call contract, so callers need no changes. The request keys, the `count` param, the `APPURL` endpoints and the `norPost` calls all stay exactly the same, so nothing changes on the wire. The one thing worth checking is that no local in these method bodies already uses the new names, and from the bodies that looks fine. A test only needs to pin down behaviour: each method should still post the same keys and values to the same URL.